PageLoopRunner does not line up with the rest of the package. It uses Unit without importing kotlin.Unit, and it still refers to the old composer empty-slot marker and old scope type names that sibling classes no longer use. It needs to compile and match the naming the other composable callbacks now share.

Right now PageLoopRunner's invoke takes Unit.INSTANCE but has no import for kotlin.Unit. It types the empty marker as Marker from Markers.EMPTY, and in both the case 0 branch and the default branch it casts obj to BoundaryScope. The sibling classes, WikiScreenContent, SwitchLambda and GoToLinkLambda, are moving to kotlin.Unit, EmptyMarker from ComposerEmpty.EMPTY, and ComposeScope as the composer scope type. If this class keeps the old names, it probably stops compiling once those old types are gone. It would also be the one odd class out.

I'll add the kotlin.Unit import, change emptyMarker to EmptyMarker with ComposerEmpty.EMPTY, and cast obj to ComposeScope in both branches. I'm keeping the local variable name boundaryScope so the rest of each branch needs no edits. The byte kind switch and the bit checks on intValue stay exactly as they are; only types change. A test should confirm that both branches still accept a ComposeScope and return Unit. Any remaining uses of Marker or BoundaryScope elsewhere still need a look.